The localization preferences panel (LocalizationPreferences) still uses the old application singleton and the old widget and settings methods. The rest of the designer has moved to the new application context and the renamed widget, dialog and settings calls, so this panel is now out of step and will not build. I want it on the same calls as the other preference panels, with no change in behaviour: the encoding option stays hidden and ignored when the properties encoding is fixed, Reset still tracks the key format, and applying saves everything at once.

Right now the panel asks `DesignerApp.getInstance().isPropertiesEncodingFixed()` in five places. The constructor uses it to hide the encoding label and combo. The modified check, the reset-to-defaults path, the load path and the apply path each use it again before touching `encodingCombo`. That flag matters because, as the constructor comment says, the combo never gets a model when the encoding is fixed. Every read or write of it has to sit behind the same guard. The other preference panels already call `AppContext.getInstance()` instead: the code-generation panel does, and the palette panel reads its preferences through `AppContext`. So I am moving all five checks to `AppContext.getInstance().isPropertiesEncodingFixed()`. I am not caching the flag in a field. Keeping the five separate guards follows the existing comment and keeps this a pure rename.

The widget calls need the same treatment. The key format field registers its listener with `addTextChangeListener`. Its new name is `addChangeListener`, and it still has to drive `updateResetButton()`. I need to check that the renamed listener fires on every edit and not only on focus loss or commit. If it fired less often, the Reset button would lag behind the typed text. The encoding combo moves from `getSelectedValue`/`setSelectedValue` to `getValue`/`setValue`. In the apply path I keep the `(String)` cast, because the value probably still comes back as a plain object. The `equals` comparison in the modified check stays as it is: it is the selected value that gets compared with `settings.getPropertiesEncoding()`.

On saving, apply calls `settings.save()` once, after every setter. The code-generation panel now finishes with `settings.flushSettings()`, so this panel should use the same call, still once and still last. The comment about saving all changed values together remains true.

The block between the JFormDesigner markers also needs changes. It uses `getContentArea()` for the container and `setMnemonicText` on the four buttons. These become `getContentPane()` and `setTextWithMnemonic`, with the same strings: "Reset", "&Add...", "&Edit..." and "&Remove". Because this section is generated, the matching form definition probably needs the same renames. If it doesn't get them, the next regeneration would put the old calls back, so I still need to check it. The MigLayout constraints and cell positions stay exactly as they are.

There are edge cases I care about. When the encoding is fixed, no code path may touch the combo. That includes `isModified`, where the `!fixed && !equals(...)` short-circuit order has to stay the same so `getValue()` never runs on a combo without a model. The default encoding in reset still comes from `I18nSettings.DEFAULT_PROPERTIES_ENCODING`. The key format default string stays in step with the other two places the comments mention, and I leave it untouched.

A test should build the panel with the encoding both fixed and not fixed. With the encoding fixed, it should check that the label and combo are hidden. It should check that load, reset, `isModified` and apply run without touching the combo, and that apply does not set a properties encoding. With the encoding not fixed, it should check that changing the combo makes `isModified` true and that apply writes the chosen encoding. It should also check that typing in the key format field updates the Reset button's enabled state right away, and that apply flushes the settings exactly once, after all the setters.